The repository interface is being reorganized under a new package, with methods named for what they actually fetch. FetchByIndexUseCase still imports the old interface and calls the generic fetchByIndex, so it no longer matches the repository contract. It should keep working against the new interface with the same arguments.

Right now createObservable() passes key and index unchanged to repository.fetchByIndex on the DataRepositoryApi from the old api package. The interface in its new place has no generic fetchByIndex. The closest method is fetchAppUpdate(String appName, int versionCode), which takes a string and an int in the same order. So I switch the import and point the call at fetchAppUpdate(key, index). I should check that the field types are String and int. I keep the class name and constructor as they are so callers don't have to change. The class comment names the called method, so it has to follow.

Arguments still pass straight through without checks, as the comment says. The other use cases need the same import fix and their own renamed calls. A test with a mocked repository should confirm that createObservable() calls fetchAppUpdate once with the exact key and index.